The Robolectric screen tests for groups, group management, messages and notifications each carry their own copy of the same setup. Each pauses the Choreographer before a test, idles the main looper and closes the screen afterwards, and releases the demo server when the class finishes. They also repeat the same store, account, sign-in and open helpers. These copies drift apart and make every new test class harder to write. I want one shared setup and one copy of each helper.

Right now GroupsMoreTest, GroupManageTest, GroupsTest, MessagesTest and NotificationsTest all repeat the same lifecycle. @Before pauses ShadowChoreographer. @After idles the main looper for one second, unpauses it and calls MainScreenTest.close(). @AfterClass calls DemoServer.release(). On top of that several of them keep private copies of store(), account(name), signIn(name), open(account, tab) and startAs(account). GroupManageTest's open is word for word the same as GroupsMoreTest's. I'll move the lifecycle into a shared base, ScreenSetup.Paused, and have each class extend it. JUnit runs @Before, @After and @AfterClass methods from a superclass, so the order of each test stays the same.

For the helpers I'm not adding a new utility class. I'll keep one copy where it makes sense and widen it to package access, then static-import it elsewhere. store() stays in GroupsTest, account in MainScreenTest, open in GroupsMoreTest, startAs in MessagesTest, signIn in SettingsTest, and dialog and enterBelow go to GroupsMoreTest and MainScreenTest. I still need to confirm those target classes actually expose these helpers with the same behaviour. In particular, account must still append System.nanoTime() so names don't collide across tests. After this, unused imports such as Before, After, AfterClass and Looper can go. The tests should still pass unchanged. What matters is that every class still closes the screen and releases the server after it runs.